Reporting code in ReportUtils crashes with a NullPointerException in two cases. One is an MSI report log that has no "tags" object. The other is an MsiContext with no container info when the bundle name is added. Reporting should skip the missing parts and go on, not break the caller.

Two null dereferences need fixing. In addBundleName, data and msiContext are checked, but the code still calls msiContext.getContainerInfo().bundleName without checking the container info. A context with no container info throws there. The JSONException catch does not cover that. In the reporting method, tags comes from the log and may be null for any category. The code dereferences it whenever container info or the page provider is present, so tags.put for "env" or "path" throws. The simplest fix is to guard each put with tags != null. I could build an empty tags object instead, but that would invent tags for logs that had none. Later code then passes tags to toMap, so I still need to confirm that toMap handles null, along with reportStage. When tags is missing, env and path are skipped.

Tests should cover five cases. With no tags, reporting must not throw. With tags and container info, env is still added. With a page provider, path is still added. addBundleName must leave data unchanged when container info is null. An existing bundle_name must stay as it is.